The serialization code in RespOfCommitPhaseTestExercise calls CodedOutputByteBufferNano through overloaded one-letter names such as a, b and g. A reader cannot tell which wire type each field is written as, or whether the size calculation agrees with what is written. The calls should use descriptive method names that state the wire type. This should match the other response messages, and the bytes produced must not change.

Right now writeTo writes errNo_ (field 1) and errTips_ (field 2) through the same method, a. Overload resolution on int versus String is the only thing that separates them. computeSerializedSize uses g for the int and b for the string. Nothing in these names shows that field 1 is an int32 and field 2 is a string, or that g and a are a matched pair. I want the calls to read as writeInt32/computeInt32Size and writeString/computeStringSize. Then each write sits visibly beside its size counterpart. I'm applying the same renaming to the sibling response classes, which also have errNo_/errTips_ fields, so the whole family reads the same way. The descriptive names need to exist on CodedOutputByteBufferNano, which still needs a look before I rely on them.

The presence checks on bitField0_ stay as they are. writeTo and computeSerializedSize must keep testing the same bits (1 and 2), or the computed size won't match the output. The PatchProxy guard is untouched. A test should serialize the message with each combination of presence bits and assert two things. The bytes must be identical to the current output, including errNo_ of 0 and an empty errTips_ when their bits are set. The length must equal computeSerializedSize.